On the blood sugar record screen, the "最近记录" (latest record) time always shows the post-meal reading's time whenever one exists. This happens even when the pre-meal reading is newer. The label should show the time of whichever record is actually most recent, so users aren't misled.

The screen sets bloodSugarRecentlyTimeText twice. It is set first from preBloodSugar, and then, if SugarDataHelper.findFirstPostMealRecord returns a post-meal record, it is set again from postBloodSugar. The existing comment admits the second write overwrites the first. So when both records exist, the label shows the post-meal time regardless of which record is newer. The cause is only the ordering of the two writes. There is no comparison between them.

I'll guard the post-meal write so it runs only when there is no pre-meal record, or when postBloodSugar.getRecordTime() is strictly greater than preBloodSugar's. On equal times the pre-meal text stays, and the displayed string is identical either way. The sugar value and trend arrow for the post-meal field must still update unconditionally, so only the time line gets the guard. A test should cover three cases: both records with the pre-meal newer, both with the post-meal newer, and only one record present.